Our view-binding classes fetch views through Utils helpers with unclear names such as do__4, do__3 and if__3. They sit right next to readable calls like findRequiredView in the same constructor. Anyone reading the bindings cannot tell which calls do a required lookup and which do a cast. I'd like every binding to use clear, consistent helper names. Binding behaviour must not change: the same views, the same error messages and the same debounced clicks.

Right now the AuthCarResultActivity binding fills img, tvTitle and tvMsg with Utils.do__4(source, id, "field '…'", Class). For tvRetry and tvBack it already calls Utils.findRequiredView, then passes that view to Utils.if__3 with the id, a description and BLTextView.class. Other bindings go further and use do__3 where this one uses findRequiredView. So one constructor mixes a descriptive name with unclear ones for what looks like the same job. The argument shapes match the usual find-required-as-type and cast helpers. I will swap the calls to findRequiredViewAsType and castView and keep every argument as it is. I prefer this over renaming inside Utils only, because the readable names appear to exist already alongside findRequiredView.

Before that, I need to confirm that Utils has findRequiredViewAsType and castView with these exact signatures. I also need to confirm they behave like do__4 and if__3, throwing when a view is missing or has the wrong type. The description strings and R ids stay the same, including the bindings that mix maplib and carfriend R classes. DebouncingOnClickListener and the stored retryView and backView references are not touched. Every binding class needs the same treatment. If the old helpers are removed, any caller I miss will fail to compile. A test should check that a layout missing R.id.title throws with a message naming field 'tvTitle'. It should also check that a wrong view type fails, and that a tap on tv_retry still reaches onViewClicked.